The wrong-way-driver service and its send callback prepare the app in several different ways before they log, submit or archive reports, or configure the geofence client. Each kind of work calls its own hook: one before logging, one before a report and one before client configuration. These hooks are scattered across call sites that all really need the same guarantee, that the app's shared services are ready before use. I want every one of these spots to rely on a single, uniform readiness check. Then no path can run against half-initialized services, and future call sites have one obvious thing to call.

Right now the service calls `InitHooks.beforeLogging()` before each `LoggerProvider.getLogger(LogCategory.WDW)` call. That covers area left, area entered, the self-wrong-way event and the "Wdw in front" event. It calls `InitHooks.beforeReport()` before `AlertManagerFM.submitReport` and `AlertManagerFM.archiveReport`, and `InitHooks.beforeClientConfig()` after building the `Config` and before assigning `pushConfig` and constructing the `GeofenceMonitor`. The send callback uses `beforeLogging()` too, in `onFailure` and in the non-2xx branch of the response handler. Each call site has to pick the right hook. The underlying need is the same in every case: the app's services must be up before anything touches the logger, the alert manager or the client.

I will replace all of these with one call, `ServiceLocator.ensureInitialized()`, and import `app.services.ServiceLocator` in place of `app.hooks.InitHooks`, in this file and in the send callback. I could keep the three hooks and route each one to a shared initializer. But that keeps the false idea that logging, reporting and configuration each need their own setup, and a new caller would still have to guess which hook fits. One idempotent entry point is simpler and harder to misuse. I still need to check that `ensureInitialized()` covers everything the old hooks did. That includes whatever `beforeClientConfig()` set up before `config.pushConfig` is assigned, so the order before `GeofenceMonitor(context, config)` stays correct.

Edge cases are mostly about repeated and cheap calls. In the wrong-way-driver-in-front path the check now runs twice, once before `submitReport` and once before logging, with the submission and the analytics event in between. It runs only once when `notAllowToReport` skips the submission. So `ensureInitialized()` must be idempotent and inexpensive after the first call. It is also reached from callback threads: geofence callbacks and the Retrofit `onFailure` and response handling. Its guard therefore probably has to tolerate concurrent first calls. The archive path runs only when `pendingIncident` is non-null, and that control flow stays the same. All the log calls keep the `?.` on `getLogger`, so a missing logger is still tolerated.

Tests should pin down a few things. The readiness check runs before any logger access, before submitting or archiving a report, and before the `GeofenceMonitor` is built. Calling it many times initializes only once. Two threads calling it together do not double-initialize. I should also search the project for other users of `InitHooks` and decide whether that object can go once nothing refers to it.